In PetKucing, the cat's eye animation is chosen by switching on `condition` against the bare numbers 0, 1 and 2. Readers have to guess which number means sad, normal or happy. The cat and the dog should name these moods the same way, so the code is readable and the two stay consistent.

In PetKucing, both `goToCondition` and the later block that resets the idle animation switch on the byte `condition`. Case 0 sets `kucingIdleMata` to frames 6–8, case 1 to frames 0–2 and case 2 to frames 3–5. Any other value leaves the sequence as it is. PetAnjing has the same switch, and its comment spells out that mapping. I am replacing the numbers with the names SAD, NORMAL and HAPPY in both pets. I am not changing frames or the meaning of each value.

The names have to be compile-time constants with values 0, 1 and 2, because Java `case` labels require constants. They are probably declared on the Pet base class or somewhere both subclasses can reach, and that needs checking. Since `condition` is a byte, the constants also have to fit in a byte. Any other code that compares or assigns `condition` with literals is worth a look so it uses the same names. A test should confirm that each condition value still selects the same frame sequence, and that an out-of-range value leaves the sequence unchanged.